The listener callbacks that AppPreferences fires have names that don't match the events behind them. An import fires onReset, a counter update fires onItemChanged, and so on. Rename them after what actually happened, so listeners can be read and implemented without guessing what triggers each one.

Today AppPreferences walks its listeners list and casts each entry to ScanCallback. After clearCounters and importCsv succeed, it calls onReset. When a counter changes, it calls onItemChanged with the garberex and its source. Neither name says what happened. The interface comment also has to explain that onDismiss fires on a FAVORITE_TYPE change, which shows how misleading the names are. The fix is to rename each callback after its event: onDataImported, onCounterChanged, onFavoriteTypeChanged, onSerieFavoriteChanged, onGarberexFavoriteChanged and onCameraChanged.

This is only a rename. The dispatch order stays the same, the arguments stay the same, and the rule that import listeners fire only after the whole import succeeds stays in place. I'll update the comment that mentions it. Every implementer has to change together, because the compiler will flag any override that's missing. That includes ScanFragment, SeriesListFragment and GarberexFragment, along with the sibling callbacks on their other listener interface, and probably more classes as well. Comments that cross-reference callback names need updating too. There's no behaviour change for a test to pin down beyond a successful build.